In targetActivity, the field that holds the downloaded task list is named tasksJson. The content it holds and passes to ContentParser appears to be XML, not JSON. The name should match the data so later readers are not led to expect JSON.

Right now targetActivity downloads the text at tasksUrl on a background thread and stores it in tasksJson. Later, parseTasks hands that string to ContentParser.parse and reads the blocks it returns. The field name says JSON, but the parser is probably handling XML. Anyone reading downloadText or parseTasks could reasonably assume a JSON format and reach for a JSON library, so I want the name to say tasksXml. This is a rename only. It changes neither the download, the loadStatus handling, nor how parsing succeeds or fails.

The field is private, so its three references are all in this class: the declaration, the assignment in the load thread, and the argument in parseTasks. I'm keeping it a plain rename and not restructuring the loading. Other files in the same batch are also being renamed to fit their meaning, such as lastInput and getAnswer/getCharacterSet, but they don't touch this field. No behavior changes, so a build plus the existing load-and-parse path is enough to confirm it.